A data request in this branch announces a fixed body length equal to the upload limit, apparently without writing that much data, so it probably never completes properly. Separately, an HTTP 200 reply whose body has no '<', including an empty one, crashes parsing. Both cases should get through without failing.

In the branch where `sendRequest` sets the request method (catching `ProtocolException`), the connection gets `setFixedLengthStreamingMode(AuthHttpTask.UPLOAD_MAX_LIMIT)`. As far as I can tell this path writes no body. Announcing a length of that size while sending nothing means the stream never reaches the promised length, so the request probably errors or stalls. I still need to confirm that no body is written later on this path. The fix is to declare a length of zero, which states the empty body honestly. Dropping the call entirely is the other option, but then chunked or buffered behaviour would decide what happens, and I'd rather keep the length explicit.

In the `HTTP_OK` case, `makeXmlData` output that doesn't start with '<' is cut at `xml.indexOf('<')`. When the body has no '<' at all, that index is -1 and `substring` throws; the existing comment even says so. I'll only trim when a '<' exists and keep the body as it is otherwise, and I'll correct the comment to match. Tests should cover an empty body, a body with no '<', a body with text before a '<', and a body that already starts with '<'.